If I start a song from the local songs list and then delete an earlier song from the same list, the song keeps playing, but the list no longer treats it as its own. After the library is rescanned, pressing that song's play button does not pause it as it should. Pressing it should pause the song that is already playing, just as it did before the deletion.

The existing test in MusicListActivity1Test favourites the second local song, unfolds its action row and deletes it, then checks that the MediaStore row is gone and the rescanned list is correct. It never has anything playing while the deletion happens. So I am extending it. First I click the play button on the third child, "Night Train", before deleting the song above it. After the delete, the service's current entry, service.getQueue().get(MusicService.playIndex), must still be "Night Train". If playIndex stays where it was once the entry before it is gone, it ends up pointing at the wrong song. So the index has to follow the playing song when an earlier entry is removed. The fix probably belongs wherever the delete action removes the entry from the service's queue, and I still need to check that code.

Once the library is rescanned, I fetch the tab again rather than reusing the old view. "Night Train" now sits at child 1, and clicking its musicplay button must pause it, so service.isPlaying() is false. That checks that the list still recognises the playing song as one of its own, instead of starting it over or starting a different song.